In the complete-mileage screen, choosing a value in the mileage sheet writes it into the car's maintain-mileage field, even though it is really the current mileage sent as mmile. The pick and maintainMile should stay separate, with the sheet still preset to the last choice.

Right now the sheet's onDone callback sets the text view and stores the chosen value through mCarInfo.setMaintainMile, and setMileage presets the sheet from getMaintainMile. The existing comment admits the mismatch: doSave overwrites maintainMile with the edit text and sends the picked value as mmile. So one field is doing two jobs, and the ordering in doSave is the only thing keeping the right value in maintainMile. I'll store the pick in mCarInfo's mmile field instead, through setMmile and getMmile, so each field holds what its name says.

Other pieces probably need work too. The car info model may need the mmile accessors if it lacks them. doSave should probably read mmile from mCarInfo rather than depending on the overwrite, and that still needs a look. A test should check that picking a mileage leaves maintainMile untouched, that reopening the sheet presets the last pick, and that the saved request carries the pick as mmile and the edit text as maintainMile.